On the try-makeup product detail screen, web-triggered sharing misbehaves in two ways. After the activity is recreated, the restored web fragment no longer reports events back to the activity. On a second share, the success callback goes to the first web request instead of the current one. Each share's success should reach the page that asked for it, including after recreation.

The share handler receives a shareCallback from the web layer. It builds shareContent and creates shareDialog only when shareDialog is null. The dialog's platform-click listener is an anonymous class that captures the shareCallback from that first call. Later calls reuse the cached dialog, so onShareSuccess keeps going to the first, stale callback. I won't rebuild the dialog each time, because caching it is deliberate. Instead I'll keep the current callback in a pendingShareCallback field, assign it on every share request next to shareContent, and have the listener read the field. shareContent probably already works this way, since it is a field. The null check stays, because the web side may pass no callback at all.

The second problem is in the fragment setup. When a WebViewFragment already exists and is found by WebViewFragment.TAG, the code assigns webFragment but never attaches webViewListener. The restored fragment is therefore disconnected from the activity's share handling. I'll call setWebViewListener on it, guarded against null. A test should trigger two shares with different callbacks and check that the second one receives onShareSuccess. A second test should recreate the activity and confirm a share request still reaches the activity.